The entity upsert adapter no longer builds against the current record classes. It reads public fields such as recordId, title and sleepDate directly. The entities now expose their state only through accessors, and some members have different names: the record id is exposed as an id. Two variants also route their null check through a helper from an unrelated crypto package. I want the adapter to compile against the entity model as it is now. Every variant must bind the same values into the same statement slots, so stored rows and key generation stay exactly as they are.

The adapter switches on its variant and casts the incoming object to one record type. It reads each member straight off the object and binds it into a numbered slot. Strings and boxed numbers get bindNull when they are null. Primitives are bound directly: position, order, goalAccomplishment and the initial amplitude levels. Several key slots feed a nullif(?, 0) in the SQL, so an id of 0 lets SQLite generate a key and any other value replaces that row. The keywords id and the survey exit key do not go through nullif. Every one of these reads is a plain field access, for example record.articleId, record.recordId, notification.id and sleepSession.finalAmplitude.

The entity classes have moved to private state behind getters. They are probably Kotlin properties now, which also explains why the other DAOs switch to kotlin.coroutines.Continuation. None of those field reads compile any more. Some members are also renamed. ArticleContentRecord, KeywordRecord, ReferenceRecord and OrderedReferenceRecord expose their record id as getId(), not recordId. Every other member maps one-to-one to a getter with the same base name, such as getPersonalBestId, getStreakEndDate and getRampUpDuration. Variants 12 and 13 call org.bouncycastle.pqc.jcajce.provider.bike.a.d(o), whose name tells me nothing, and then throw null. I don't want a crypto library on the path of a database adapter.

I could instead put @JvmField on the entity properties so the existing field reads keep working. That pushes a storage-adapter concern into the model. It also probably breaks other Java callers that already use the accessors. Calling the getters keeps the adapter aligned with how everything else reads these entities, and the model stays untouched. For 12 and 13 I'll use java.util.Objects.requireNonNull(o). It throws NullPointerException on null, and the throw null that follows still throws NPE for a non-null argument. So those two variants keep failing the same way without the foreign dependency.

The main risk is a getter that returns a different type, which would quietly change a bind. Each local keeps its declared type: Integer for personalBestType, the final levels and the survey exit order; Double for averageDailyUsage; Float for finalAmplitude; String for the keyword id. If a getter returned a primitive or a non-null type, the null branch would go dead. If the type no longer fit the declaration, the build would tell me. The float is still widened to double, so 0.1f is stored as 0.10000000149011612, and I must not round it. Survey entry keys still bind the constant 0 in slot 1 and put getId() into the parentQuestionId slot, not the key column. The default SleepTherapy branch still catches unknown variants, and I leave that branch's behaviour alone here.

Other files need the same treatment before the module builds. The DAO signatures are moving from specific continuation classes to kotlin.coroutines.Continuation. BadgeDao now refers to RoomEntityInserter and BadgeCallable. SectionDao returns app.chart.SectionRecord. MiscPrefs gains property-style accessors. I still need to check any other direct field reads on these entities elsewhere.

A test should insert one row per variant into an in-memory database and read it back column by column. It should check that an id of 0 produces a generated key and a nonzero id replaces the existing row. It should also check that null boxed values become SQL NULL while primitives never do, and that the keyword id is stored as given even when null. It should pin the stored double form of a float finalAmplitude. Finally, it should confirm that variants 12 and 13 throw NullPointerException for both null and non-null input.